The SCA web fragment still calls the custom action mapper through its old singleton object, CustomActionMapper. The mapper is now exposed as an extension on the custom URI string, so this call site no longer matches it and should use the new form. That keeps the build consistent with the rest of the app.

Today ScaWebFragment imports CustomActionMapper and, when buttonAction.customActionType is ActionType.ACTION, maps buttonAction.customUri through CustomActionMapper.mapToCustomAction(it). Any other type yields null. The mapping logic is moving to an extension function, mapToCustomAction, in the same response package. CheckoutPresenter is switching its call the same way, along with other mappers such as toComponent and toJalnetecViewModel. So the old object-based call here probably stops compiling, or at least no longer fits the pattern.

I replace the import with the top-level mapToCustomAction and call it on the non-null uri inside the existing let. The null-safe let stays, so a missing customUri still gives null, and the non-ACTION branch is untouched. Behaviour should be the same as long as the extension keeps the old mapping. A test should confirm that a known custom uri maps to the same ActionKind and that a null uri still results in null.